The task-list preference helpers open the "ModernNotepad" preferences file with a bare literal 0 for the mode, so readers must know that 0 means private. The private mode should be expressed by name, and the doc comment should drop the "(mode 0)" aside.

Today both getSelectedTaskList and setSelectedTaskList in TaskListPrefs call context.getSharedPreferences("ModernNotepad", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the meaning is hidden. The class comment makes up for it by saying "(mode 0)". This is the same cleanup going on elsewhere: Logger's levels become Log.DEBUG and friends, Constraints uses VERSION_CODES.M and N, and MainActivity's error message uses R.id.main_activity_fragment_container instead of a raw resource number. I'm applying the platform constant at both call sites and trimming the comment to just "private preferences file".

I'm not pulling the file name or mode into a shared helper. The goal is readability without altering structure, and the key strings stay as they are. Since MODE_PRIVATE equals 0, the stored file and its contents are untouched, so existing saved names survive. A test should pin that: write a name with setSelectedTaskList, read it back with getSelectedTaskList, and confirm null comes back before anything is saved.